ValueMapper and the sibling action and callback classes implement project-local function interfaces with unclear names like e3.c_2 and its h method. So they can't be passed where Kotlin or Compose expects standard function types. They should present as ordinary Kotlin single-argument functions, called through invoke.

Today ValueMapper implements e3.c_2 and exposes its behaviour through an override named h(Object). The kind field picks the mapping, and kinds 0 and 3 only check the argument type and return Unit. The unclear interface makes it hard to see that this is simply a one-argument function. It also ties callers to a custom type instead of kotlin.jvm.functions.Function1. I'll make the class implement Function1<Object, Object> and rename h to invoke, keeping the switch body untouched so every kind behaves as before.

I could keep e3.c_2 and add Function1 alongside it. But then both h and invoke would exist, and call sites could drift between them. Moving cleanly is simpler. This has to go together with the sibling classes: StateUpdater, ProgressSetter, DeferredAction and SendAction's a(), and SupportPage's e(). It also needs the casts at call sites, such as DeferredAction invoking its owner callback. Any remaining callers of h on a ValueMapper probably still need a look. A test should pin that invoke on kinds 0 and 3 returns Unit and throws ClassCastException on a wrong argument type.